The location and event detail screens start GPS location updates when they open, but nothing stops them when the screen is closed. Every detail screen a user opens leaves a listener registered with the location service. That drains the battery and keeps the closed activity alive. Closing either detail screen should stop its location updates. Tests should cover this for both screens.

In onCreate, both LocationDetailViewActivity and EventDetailViewActivity get the LocationManager and build an mLocationListener as local variables, then call requestLocationUpdates on the GPS provider with zero time and distance. After onCreate returns, nothing holds a reference to either object, so removeUpdates can never be called. The listener therefore outlives the activity. The fix is to promote mlocManager and mlocListener to fields and unregister in a new onDestroy override, after super.onDestroy().

Registration happens in onCreate, so removal belongs in onDestroy, its lifecycle counterpart. If I unregistered in onPause or onStop, I would also have to re-register on resume, and that is a bigger behavioural change than the leak needs. The existing onStop only ends the Flurry session, and I leave it as it is. Both activities need the same edit.

For tests, I can drive each detail activity through Robolectric's ActivityController. In LocationsTest and EventsTest, I open the detail from its list tab, build it from the started intent with setup(), and assert that the shadow LocationManager has exactly one update listener. Then I run pause, stop and destroy and assert the count drops to zero.